When speed dials change after the widget has loaded for a profile, the widget still shows the first snapshot it read. Later updates carry the change tag but the old entries. The widget should show the current speed dials after every change.

Today `Observable.fromCallable` reads `profile.loadSpeedDials(registry.context)` once for the profile. Inside `switchMap`, every emission from `registry.subject` is mapped to `WidgetData(p, table, it)`, so each change reuses that first `table`. The change tag gets through but the data is stale. The comment over the block says the same thing, so it was written this way on purpose, but it defeats the point of listening for changes at all.

The smallest fix is to call `profile.loadSpeedDials(registry.context)` inside the `map`. Each change then reads the table fresh, and the untagged first emission through `startWithItem` still uses the first read. I am not moving the first read into the subject stream, because the untagged first emission must stay as it is. The comment needs to describe the new behaviour. One thing to check is which thread `subject` emits on, since the load now runs there. A test should make a change after the first emission and check that the tagged `WidgetData` holds the new speed dials.